The screen drawing helper is full of casts that do nothing: byte tables and time-buffer slots cast small constants to byte, and the sine-wave timing helper casts ints to long where the arithmetic is already long. The clutter makes the code harder to read and hides where conversions really matter. I'd like the redundant casts gone so the code reads plainly. The wave math must give exactly the same values, including for negative phases and large timestamps, and the time strings must format exactly as before.

In the drawing helper, the `directions` offset table writes every entry as `(byte)0`, `(byte)1` or `(byte)-1`. The three time formatters (the hours-minutes-seconds one, the minutes-seconds-hundredths one and `drawSignedTime`) store separator and sign characters into the shared `time` buffer as `(byte)58`, `(byte)46`, `(byte)45` and `(byte)43`. In `scaleByLong`, `phase` and `speed` are each cast to long inside the angle expression. None of these casts changes a value. Java narrows int constants that fit into a byte without complaint, both in array initialisers and in plain assignments to byte elements, and every constant here lies between -1 and 58.

The `scaleByLong` casts need more care, because that is the one place where dropping a cast could change results. The left operand, `millis % 1844674407370955L * 5000L`, is already long. `phase * 10000000L` has a long literal on the right, so `phase` is widened before the multiplication and cannot overflow as an int product. The sum is long, so multiplying by `speed` widens `speed` as well, and the shift by 12 and the int cast behave exactly as before. The thing to avoid is dropping the `L` suffix from 10000000L, which would make that multiply overflow in int arithmetic. I keep the `L` suffixes and remove only the explicit casts. The `(byte)` casts on the computed digit expressions stay, because those are not constants and the compiler requires them.

I could turn the separators into char literals such as ':' and '.'. That would change how the code looks beyond removing noise, and the digit slots already use the `+ 48` numeric style. Keeping plain numbers matches that style and keeps this a pure tidy-up. Other classes are getting clearer names in the same pass, such as the particle spawn parameters and the stage frame tables. Those are separate edits and do not affect this file's behaviour. Whether any other file in the project uses these drawer members still needs a look, although no signatures change here.

A test should call `scaleByLong` with a negative `phase`, a large `phase`, a large `millis` and a nonzero `speed`, and compare the results against values recorded beforehand. It should also check the three formatters, including the "-" and "+" branches of `drawSignedTime`, by reading the `time` buffer byte for byte. Because the `directions` table drives the outline offsets, any outlined text render should come out pixel-identical to before.